The message builder no longer lines up with the renamed lookup methods on the application context and on LookupField, the way the lot entry controller's data-source calls are being renamed. It should use the current accessor names so report requests still carry the right job id, group names and lot ids.

Today the builder resolves the chosen lot, when it is not "All", through app.getJobByName and puts that id into setJobId, or 0 otherwise. It fills the group names from app.getJobGroupNames behind a null check. readLongValue casts lookup.getSelectedValue to LotRecord and returns 0 when nothing is selected. The lookup API is probably being renamed around item, group and selected-object naming, as the controller's moves to getItemMasterByName and the *ByName finders suggest, so these three calls need the new names: getItemByName, getGroupNames and getSelectedObject.

I could keep the old names as thin delegating wrappers, but the other callers are moving to the new names, so one naming scheme is cleaner. What I need to check is that getSelectedObject still returns the LotRecord, because otherwise the cast fails at run time. getItemByName is dereferenced with no null check, as the old call was, so an unknown lot name still throws; this change leaves that alone. Tests should confirm that a named lot sets its id, "All" sets 0, an empty lookup gives 0, and the group names still fill.